An EkycBasicGuideText declared without android:text comes out unstyled. It lacks the text appearance, the SDK text colour and the tinted dot. The widget should be fully styled even when its text is left out, so that code can set the text later.

In the constructor, the text attribute is read with getResourceId and a default of -1, and setText is then called with it unconditionally. With no attribute, setText(-1) throws when the string lookup fails. The empty catch swallows the exception, so everything after it in the try block never runs: the text appearance, the text colour from SDKSettings and the dot tint. The existing comment treats this as a rule that android:text must always be set. That is an easy trap for anyone who fills the text from code.

I'll call setText only when textResId is not -1, and let the rest of the styling run as before. I prefer this to reordering the block or narrowing the catch. It keeps the flow intact and no longer depends on an exception being swallowed. The comment needs rewording to match.

The test should build the widget from an empty attribute set and set the text from code. It should then assert that guideText's current colour equals SDKSettings.textColor and that the dot's tint equals SDKSettings.accentColor. The test reads guideText directly, so its visibility may need a look.